Several test base classes (the needs-tab, chat, wallet and dynamics tests) each keep their own copy of a "find the visible view showing this exact text" helper and a "latest toast text" helper. The copies have drifted: different visibility rules, return types and access. The wanted outcome is one shared behaviour for every job test, so tests agree on what "on screen" means.

Right now NeedJobs has a package-private static find(View, String) that skips any view not VISIBLE, returns a TextView and recurses into ViewGroup children, plus a toast() that reads ShadowToast.getTextOfLatestToast(). ChatBase has a private find returning View with the same visibility check, and its own toast(). WalletBase's protected find has no visibility check at all, and DynamicsBase repeats toast(). All of them extend JobTest, so I'll put one protected static find returning TextView, with the visibility check, and one toast() into JobTest, then delete the copies. I'll use the NeedJobs form since it is the strictest and the most precise about its return type; returning TextView still works for callers that assign to View.

In NeedJobs the ViewGroup and ShadowToast imports become unused and go, while View, TextView, ListView and ShadowDialog stay for the remaining helpers; JobTest gains the ShadowToast import and probably needs View, ViewGroup and TextView imports checked. One behaviour shift worth a look: wallet tests will no longer match text inside hidden views, so any wallet test that relied on that needs checking. The existing needs, chat, wallet and dynamics tests should still compile and pass, which is what pins this down: find ignores non-visible subtrees and toast reports the latest toast.